The EvneFen setup screen no longer builds after the shared device helpers were renamed and tidied. It must compile again and behave as before. The step after the user disables Gboard should still move forward, and the confirmation dialog's positive button should still react.

Two spots in the setup activity break. In the dialog-building code, the surrounding logic reads everything through the `activity` parameter, such as `activity.step` and `activity.getString`, so `this` there is probably not the activity. Passing `this` to `StickerCallbacks` is probably invalid, or at best hands the callbacks the wrong object. I pass `activity`, as the rest of that block does. Separately, `advanceIfCompleted` still calls `DeviceUtils.isGboardEnabled`, but the helper it needs is now `hasGboardInstalled`. The other files show the same `DeviceUtils` renames being followed elsewhere, for example `setupSystemBars` becoming `setSystemBarsAppearance`.

The word "installed" reads differently from "enabled", so I still need to check that the new helper reports the same condition the old check did. Otherwise the disable-Gboard step could stall or advance too early. A test should cover this: with `disableGboardSettingsOpened` set and the helper returning false, `DISABLE_GBOARD_COMPLETED_EC` is logged and `openEvneFen(true)` runs. A second test should confirm the dialog's positive button reaches its callbacks.